Every Robolectric test class in the app's test suite stops the stub server itself after each test, and a few also start it or reload config by hand. This repeats across classes and makes each test own server lifecycle. Server start and stop should happen in one shared place, so test classes carry no such code.

Right now GalleryTest, like YourNewsTest, SectionsTest, SettingsTest, AccountTest and others, has an @After tearDown that calls AppLauncher.stopServer(). ContentManagerTest's @Before also calls AppLauncher.startServer(), and that is why its setUp declares IOException. PopupsAndAdsTest's startWithServedConfig starts the server and calls loadConfigs before it waits for the What's New config. The same lifecycle code is copied into every class, and any class that leaves it out risks leaving a server running. The tests already run under AppTestRunner, so that shared setup is probably the place to start and stop the server around each test. The runner change itself is in files not shown here and still needs a look.

Per-class code goes away. GalleryTest loses tearDown and its org.junit.After import, and the other classes lose theirs too. ContentManagerTest's setUp stops starting the server and drops its IOException import. startWithServedConfig now waits up to 10000 ms for getWhatsNew without starting the server or calling loadConfigs first, which means config loading must come from shared setup. A test should check that the server is up before each test and that port 8089 is free afterwards.